When CPImageView.loadBitmapImage is called with a bitmap but no transformer, the bitmap is thrown away and the view stays blank until the remote image downloads. Callers expect their local bitmap to show as a placeholder in the meantime, so logos don't flash empty while they load.

In loadBitmapImage the view is tagged with keyUrl. The bitmap is then run through the transformer only when both bm and t are non-null. Any other case falls into an else branch that sets bm to null. A caller who passes a placeholder with a null transformer therefore gets nothing: the null reaches updateCurrentUrl and fetchImage, and the view is cleared until the fetch completes. The comment above that branch describes this as intended, but callers passing a bitmap clearly want it shown. The fix is to drop the else branch so an untransformed bitmap passes through unchanged, and to update the comment. A null bm still stays null, so that case behaves as before.

In the existing PayImageViewTest logo test I'll create a second CPImageView. I'll load the same logo URL with a query suffix so it doesn't hit the already-loaded entry, and pass an 8×8 placeholder with a null transformer. The test then asserts with assertSame that the drawable's bitmap is that exact placeholder object right after the call. That check probably depends on updateCurrentUrl putting bm on the view before the fetch finishes, which I still need to confirm.